The password recovery screen still resolves its view model and dependencies through the old container, reached via an interface and helpers with unclear names. Other authorization screens already get their view models from the Koin authorization module, and this screen should do the same so the codebase has one way to wire screens. It should also use the current screen-size helper and the current legal-links binding API. Its behaviour must not change: the background stays sized to the screen height, and the policy text still opens terms, privacy, cookie and rules pages.

Right now the fragment implements an interface with an unclear name, bw.a_2, and overrides T0() to return diContainer(). The view model is created by a hand-written lazy(LazyThreadSafetyMode.NONE) block. That block calls nw.a_2.a with the view model class, the viewModelStore, defaultViewModelCreationExtras, a scope taken from xv.a_2.a(this), and null parameters. It works, but it is the only authorization screen I know of still wired this way. Its pieces are hard to read, and it keeps the screen tied to the legacy container.

I'm switching the fragment to KoinComponent. It overrides getKoin() to return KoinProvider.getKoin(), so it resolves from the same Koin instance the rest of the app uses. The view model then comes from the standard by viewModel() delegate, which covers what the manual lazy block did. For that to work, authorizationModule needs a definition for PasswordRecoveryViewModel. Unlike its neighbours it takes no runtime parameters, so a plain factory { PasswordRecoveryViewModel(get(), get()) } is enough. I need to check that its two constructor dependencies are resolvable in that module; the other factories suggest they are, but I should confirm. I also need to check that KoinProvider is started before this fragment can be shown.

Two smaller API moves come along. ScreenUtils.getScreenSize(requireActivity()).height becomes requireActivity().getScreenMetrics().height. The background must still get the full screen height, so I'll check that getScreenMetrics reports the same dimension and doesn't leave out system bars differently. LegalLinkBinder.bindLegalLinks now works as an extension on the TextView, used inside with(LegalLinkBinder). Its callbacks are renamed, so I must map them carefully: terms to openTerms, privacy to openPrivacyPolicy, cookie to openCookiePolicy, and moderation to openRules. Swapping rules and cookies by mistake would compile fine, so named arguments matter here.

For tests, I'd pin down that the fragment gets a PasswordRecoveryViewModel from Koin without throwing. A Koin checkModules-style test over authorizationModule would catch a missing dependency. I'd also check that tapping each policy span calls the matching open function. The email input, send click and action collection against the view lifecycle stay untouched, so their existing coverage should still hold.